JunkFileIndex has several spots where a value is computed into a throwaway local variable and then immediately copied into a field. Examples are the cleaned path from PathMatcher.matchAndCollect and the first package name. This is noise that makes the indexing logic harder to read. These spots should assign directly, with behaviour unchanged, matching the same tidy-up being applied elsewhere in the codebase.

In JunkFileIndex, three places store a result in a one-use local and then copy it into a field. The first stores the matchAndCollect result (with extraPaths) in clean, then puts it in subFileEntry.path. The second stores the matchAndCollect result (with null) in cleanPath, then puts it in subFileItem.path. The third casts fileEntry.packages.get(0) to String, stores it in s, then puts it in subFileItem.packageName. None of these locals is read again, so I can fold each into a direct assignment. I keep the casts, arguments and surrounding conditions exactly as they are. This includes the rootItem lazy build and the packages size check that falls back to null.

I'm not restructuring anything beyond inlining. Extracting helpers or merging the two matchAndCollect call sites would change the shape more than this cleanup needs. The same inlining is being applied in other classes such as CrashCollector, LayoutCursor, LoadingDrawable and WifiNotifier, so this keeps the style consistent. Evaluation order and values are identical, so no new test is needed. Existing tests covering path collection and package name selection should pass unchanged.